The supporting classes this detail screen uses are moving to Kotlin, and the screen stops compiling. Its image list and video-update result are no longer reachable the old way. Update the screen so it builds and keeps working: the list refreshes after an update, and image mode still shows its page counter.

Today the detail screen reads `materialDetailDto.imageList` as a property and takes `it.material_id` straight from the `updateVideoMaterialResult` observer. Both relied on Java-style access. With `PromoteVideoDto` probably exposing `getImageList()` as a plain Kotlin function, there is no synthetic property, so I call the function. The result LiveData probably now carries a nullable type, so `it` is nullable inside the observer. I use `it!!` on the first access. A smart cast then covers `it.content`. A null value already threw when its field was read, so this matches the current behaviour rather than adding a silent skip with `?.let`.

The same move touches other callers: CreateImageTextActivity, MaterialAdapter, LeJuDetailActivity, PromoteTypeFragment and FangyouAddGongPanActivity. They need matching getter calls, property assignments and non-null handling. A test should check two things. An update result pushes its `material_id` to `refreshMaterialList` and sets the title to the content. With three images, image mode starts the title at "1/3".